On the festival subscription screen, when the first (weekly) plan is selected, the monthly plan card keeps whatever colors and icon it had before. The week and year cards get restyled, but the month card does not. It should show the same unselected look as the year card so the three options stay visually consistent.

In applyColorScheme, the branch for selectedTab == 0 styles the week card as selected. It uses colorConfig entries 2 and 4 and icon 2131689494. The year card gets the unselected styling from entries 3 and 5 and icon 2131689495. The month card's background, icon, price and description are never touched in this branch. They probably keep stale colors from an earlier selection or their layout defaults. That makes the month card look wrong, or even look selected, after the user switches back to the weekly plan.

The fix is to give monthCard, monthIcon, monthPrice and monthDesc the same unselected values the year card uses in this branch. I'll put each one next to its week and year counterparts so the structure reads in parallel. The other branches for month and year selection still need a look to confirm they style all three cards. A test should select the week tab after the month tab and check that the month card's background and text colors match colorConfig entries 3 and 5, and that its icon is 2131689495.